The picasa helper's request bookkeeping is not consistently guarded. The code that queues a download adds to `_requests` and `_baseUris` under the helper's lock. The completion and failure callbacks, which run later on the handler thread, lock something else, so they can race with a new enqueue. They should exclude each other so the lists stay consistent.

Today the download path takes `synchronized (this)` on the helper while it appends to `_requests` and `_baseUris`. The connection callbacks post an anonymous Runnable through `ViewUtils.getHandler().runInHandlerThread`, and inside `run()` they write `synchronized(this)`. There, `this` is the Runnable, a fresh object each time, so it never contends with anything. The callbacks look up the request with `_requests.indexOf` and then act on the matching entry. The "at most once per queued request" guarantee in the comment rests on that lookup, and that is not atomic with respect to the enqueue path. The existing comment even records that the two locks do not exclude each other.

The fix is to lock `PapayaPicasaHelper.this` in both callback blocks, the finished one and the failed one. That makes all list access share the helper's monitor. I could add a dedicated lock object instead, but the enqueue code already uses the helper instance, so reusing it changes the least. I'll also update the comment near the enqueue. A test should enqueue requests while callbacks fire and check that each request's delegate is called exactly once and that the two lists stay aligned.